The waybill job tests only cover part of what users do with shipments. Nobody checks that a saved draft can be opened, edited and actually submitted, after which it must leave the local drafts. Nobody checks that treaty payment and cash-on-delivery details typed while editing an order show up again when it is reopened. Nobody checks that the insured-value rate displays as a percentage such as "1%" rather than the server's raw decimal. These round trips are where data quietly gets lost, so the tests should cover them, and the bugs they expose should be fixed.

Today each test in WaybillJobsTest opens a shipment's check screen by hand. It clicks the list row at position row + 1, because of the header, follows to WaybillFragmentActivity, finds the shown WaybillCheckFragment, and then waits on a different condition each time. One test waits on the receiver name, another on express.orderNo. The draft test waits on nothing at all. I want one small helper that takes the list fragment and a row index and returns the check fragment once the waybill is really loaded. That means express is set and receiverNameEdit has text. The three tests repeat this sequence, and the new scenarios need it several more times.

The draft test currently saves a draft, sees it listed as not submitted, opens it and refuses it. It never submits one. A draft that is opened, accepted into WaybillBuildFragment, edited and committed should end in the success toast. After that, PackUserApp.noSubmitList should be empty and the drafts file should read "[]". Then a second draft, saved afterwards, should appear in row 0 above the sent one in row 1, and refusing it should drop it locally. This checks both that submitting removes the draft and that the list orders new drafts first. I match on short names like "Draft" and "Sent draft" so the row check on express_empName stays simple.

The edit test currently changes only the receiver name and the photo. The fields that probably break on a round trip are the treaty payment fields (name, account, card), the collection switch with its amount, bank, account and card, and the guarantee rate. The server probably returns goodValuationRate as a decimal such as 0.01, while the form shows and sends "1%". If the parser does not convert it, the check screen shows the wrong text and an edit sends back the wrong value. Converting it once in JsonParser.parseExpress, with StringUtils.formatPercent when the value is not blank, keeps every screen consistent. Patching each fragment's display would not do that. The EmpCard cnapsNo field probably needs to default to an empty string, so that a collection card typed in the form without one still serialises cleanly.

The edge cases are these. A blank rate must stay blank and not be formatted. The photo-delete step has to stay before the typing, because it reloads express.photos. I also drop the assertion that the photo's thumbnail is visible, since clicking it already exercises it. The draft file is read as bytes in UTF-8, and asserting an exact "[]" makes sure the emptied file is rewritten and not just left alone. Calling list.onResume() after saving the second draft is needed so the list reloads. The waitFor on row 1 also confirms there are two rows.

The test should pin down several things. The initial order's guaranteeFixedButton reads "1%". After the update and a reopen, treatyAccountEdit reads "M-42", collectionCardEdit reads "6222333344445555", collectionAccountEdit reads "Payee", and the rate still reads "1%". The receiver field stays disabled on the check screen of a waiting order. In the cancel test, opening row 0 now waits generically, so I assert "Second" right after opening instead of waiting on it.

I use f.getActivity() in place of the old check variable, since the helper hides the activity. I rename the draft test to draftIsSavedListedSubmittedOrCancelled so its name covers the new path. The other test files touched alongside also add and change other tests besides import tidying and doc comments, and they do not affect this one.